The critical and flat displacements a Material reports are dimensionally wrong. They scale with edge length divided by node spacing, so they are not really lengths in metres, and they shift when the mesh is refined. They should be the displacement at which an element reaches its peak tensile or compressive force: strength times node spacing over Young's modulus, independent of edge length. Fracture and crushing onsets should then stop depending on how the mesh is drawn.

Right now getCriticalDisplacement returns tensileStrength * edgeLength / modulusE / nodeSpacing, and getFlatDisplacement does the same with compressiveStrength. The existing comment already concedes that the units only reduce to metres when strength and E share a unit. Even then, edgeLength/nodeSpacing is dimensionless, so the result is a strain, not a displacement. Modelled as a bar, the element has a peak force of A times the strength and a stiffness of A·E/nodeSpacing. Dividing one by the other gives strength·nodeSpacing/E. The cross-section A cancels, edge length drops out entirely, and the result is a real length. I keep the sign of compressiveStrength, so the negative factory values still give a negative flat displacement.

I keep the edgeLength parameter in both signatures rather than removing it, because callers probably pass it and changing every call site is a separate cleanup. The javadoc should note that it is unused. getSofteningCoefficient still divides by the critical displacement, so a zero strength still gives infinity or NaN. Its comment needs rewording, because the ratio now varies with node spacing rather than edge length. I still need to look at the callers and any tuned constants that were calibrated against the old scaling. Tests should check that the results stay the same as edgeLength varies, scale linearly with nodeSpacing, equal strength·spacing/E for a sample material, and stay negative for compression.